The top camera menu view still depends on a shared click-extension helper that the camera views are moving away from, so it should wire its finish and settings buttons directly. Other camera code also needs read access to the view's inflated binding and to whichever menu listener is currently installed. Tap behaviour must not change: finish and settings respond immediately, and flash stays throttled.

TopMenuView inflates its layout, keeps a private LayoutTopMenuBinding, and attaches taps on btnFinish and btnSetting through the onClick extension from app.ext. The flash button goes through a separate throttled listener, and all three forward to topMenuListener, which is null until setTopMenuInterface runs, so early taps do nothing. MainTabView is dropping the same extension, so I replace it here with plain setOnClickListener. The comment says finish and settings fire at once, which plain listeners match. I leave the flash throttle alone. Once nothing else uses the app.ext import, I remove it.

The caller side also needs the view's internals, so I make binding a public read-only val rather than adding accessors for each button. For the listener, I add a read-only callback property that returns topMenuListener. The setter stays the only way to install one, and callback can still be null. A test should confirm that tapping finish or settings before setTopMenuInterface is a no-op and that callback reads null. After the listener is set, each tap should invoke onClickFinish or onClickSetting exactly once, with no delay. I still need to check the remaining callers of the extension.